The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. Layout ids such as `correctAnswerRv`, `tv_correct_answer`, `tv_your_answer` and `youAnswerRv` should be resolved through `R.id`. That way the bindings agree with the project's resource class and find the views they expect.

Right now `bind` in this binding class sets `id` from `R.id_2.correctAnswerRv`, `R.id_2.tv_correct_answer`, `R.id_2.tv_your_answer` and `R.id_2.youAnswerRv`, then passes each one to `ViewBindings.findChildViewById`. It is unclear why the lookups go through an `id_2` nested class. Every `findChildViewById` call, and the id that ends up in the missing-view error, depend on that choice. The fix is to point each lookup at `R.id`. Nothing else changes: the lookup order, the `missingId` block, the null checks and the cast of `rootView` to `LinearLayout` all stay as they are.

The same `id_2` pattern shows up in many other bindings, for example `DuItemSpBinding`, `UtilsToastViewBinding` and `IncludeClassifyFootAnswerDisplayBinding`. They should all be switched in one pass so nothing still refers to `id_2`. It is probably worth searching for any leftover references. A test should inflate this layout, bind it, and check that all four views come back non-null. If one is missing, the exception should name that view's id.